On the dashboard screen, the field that holds the "in transit" count is called transaction_dest_txt. The name says nothing about what it shows. It is bound to the in_transit_value_tx view and is filled from getInTransit(), so anyone reading the code has to trace it to learn its purpose. Rename it so it matches the in-transit value it displays, keeping the screen's behaviour exactly as it is.

In DashBoardActivity, the TextView fields are declared together. Most are named after the metric they show, such as hot_txt, expectide_txt and delivery_today_txt. One stands out: transaction_dest_txt. It is bound in the view setup to R.id.in_transit_value_tx, and in the dashboard response handler it gets response.body().get(0).getInTransit(). So the name is simply misleading, probably left over from an earlier meaning of the field. I'll rename it to in_transit_txt, which follows the same _txt convention as its neighbours and matches both the layout id and the getter.

This is a pure rename. The field is declared without an access modifier in the activity class and isn't an API other classes rely on, so there are three places to touch: the declaration, the findViewById binding and the setText call. Before finishing I still need to search the rest of the class for other uses of transaction_dest_txt, such as click handlers or reset logic, so nothing is left pointing at the old name. Renaming the layout id or the model getter doesn't make sense here, because those already use the clearer in-transit wording. Nothing at runtime should change, so checking it means confirming the build compiles and that the in-transit count still shows the value from getInTransit().